When returning to the splash screen from the use-instruction page, or to the first page after cancelling an account, the activity stack does not unwind to the intended screen. The unwind should stop at the routed target activity, so the user lands on the right page.

Both places call ActivityStack's finishUntil with ARouter.getInstance().build(path)::class.java. That expression is the class of the Postcard object that build returns, not the activity the route points to. No activity on the stack can ever be a Postcard, so the "until" condition probably never matches, and the stack is not trimmed to the splash or first page as intended.

I need the real activity class behind the route. The routing table's own lookup is the cleanest source. Calling LogisticsCenter.completion on the Postcard fills in its destination, and I pass that to finishUntil. This avoids importing the login module's activity classes directly and losing the decoupling the routes give. One caveat: completion probably throws if the path is not registered, so the route strings must stay correct. A test should check that after either flow the target activity stays on the stack and the activities above it are finished.